The category detail page has three problems. The read-only entry-reservation check never runs in edit mode, even when the page has no errors, because the condition tests the wrong thing. The hidden `doit` field is written with an unquoted value attribute, so some values produce broken markup. When the page throws, every user sees the full raw stack trace, and any markup in it is rendered. The reservation check should run whenever there are no errors. The `doit` value should always be quoted. Users should normally see the generic error message, with stack traces shown escaped and only where configuration allows.

Right now the reservation check is guarded by `!btName && !isAddWorkflowCategory && errors==null`. Everywhere else the page treats `errors` as an errors collection it reports into, so it is probably always constructed before this point. If so, `errors==null` is never true and `NewUiHelper.checkEntryReadOnly` is never reached. `isEntryReserved` then stays false, and the read-only handling that follows never kicks in. The intended meaning is "no errors so far", so the guard should ask `errors.hasErrors()`. Because I'm dropping the null comparison, I still need to confirm that `errors` is non-null on every path into this block. Otherwise the new guard will throw.

For the hidden `doit` input, the template text ends with `value=` and then prints the escaped value with no quotes around it. `escapeForHTMLNoPreserve` helps with characters like angle brackets. It does not stop a space or similar character from ending an unquoted attribute early. The next template chunk begins with `>`, so the simplest fix is to print the value wrapped in double quotes. The escaping call stays as it is, because it is what keeps a quote inside the value from closing the attribute. I'm choosing not to edit the static template strings, so that the byte blocks don't drift.

In the catch block for `Throwable ex3`, the stack trace has newlines replaced with `<br>` and is then written straight into a table cell. Exception messages can contain user-supplied text or angle brackets, and those get rendered as markup. A full stack trace also isn't useful to ordinary users. I will escape the trace before swapping in `<br>`. The order matters: escaping after the replacement would turn the `<br>` tags into literal text. The trace will be shown only when the `exception_visible` configuration value is exactly "true" and `ctx.isAustin()` holds. In every other case the page shows the localized `COMMON_ERROR_GENERIC_EXCEPTION` text, escaped as well. The logger call still records the full exception, so nothing is lost for diagnosis.

On edge cases, `Configuration.getValue` is given an empty default, so a missing setting falls back to the generic message. The `String.valueOf` around the error message keeps a missing resource from printing as a null failure. An empty `doit` now renders as an empty quoted attribute, which is valid markup.

For tests, I want three things pinned down. With an empty errors object in edit mode, `checkEntryReadOnly` is called and the read-only state is applied. A `doit` value containing spaces or quotes round-trips intact through the hidden field. A forced exception produces only the escaped generic message by default, and produces the escaped trace with line breaks only when the setting and the `isAustin` condition both hold.